Null checks across the app go through an unclear helper, `J6.i`, with one-letter methods such as `b`, `d` and `e`. A reader cannot tell what each call asserts. The checks should use Kotlin's standard `Intrinsics` null-check calls so their intent reads plainly, with the same behaviour as today.

In this activity's `onCreate`, two results of `t2()` are checked: the action bar, before `setDisplayHomeAsUpEnabled`, and the title bar, before `setTitle(account.name)`. Both checks go through `i.b`, imported from `J6.i`. Judging from the other call sites, `i.b` is a plain not-null assertion, `i.d` checks an expression value with a message, and `i.e` checks a parameter with its name. I map them to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I probably shouldn't keep `J6.i` and just rename its methods, because the standard `kotlin.jvm.internal.Intrinsics` already states the intent and most likely throws the same way.

In this file I swap the import and the two `b` calls. The other `J6` import, `h_2`, stays as it is. Other classes use the same helper, including the presenter base classes, the login view model and the affiliated-schools presenter, and they change in step. I still need to look for any remaining `J6.i` users before the helper can be dropped. A test should check two things: the screen still throws if the action bar is missing, and the title shows the account name.